The memberships screen still handles the memberships-list result with its own inline observer, unlike the other membership and dashboard screens, which route their LiveData results through the shared chief-complaint dispatch observer. This observer should go through that same dispatch path, so result handling is consistent and kept in one place. Behaviour must not change: an empty plan list still opens the product picker.

Right now `observers()` in `MembershipsActivity` registers a trailing lambda on `membershipProfileViewModel.membershipsResult`. It shows `FragmentMemberships` only when `result.success?.isEmpty() == true`. A null `success` and a non-empty list both do nothing here, and that must stay as it is. The fragments that share this view model, `FragmentActivePlans`, `FragmentPayWithOperator` and `FragmentStep2Payment`, are moving to `ChiefComplaintDispatchObserver` with their own case numbers. This observer should follow suit rather than stay the odd one out.

I wrap the same body in `ChiefComplaintDispatchObserver` with an explicit `MemberShipListResult` parameter and case 8. I keep `this` as the lifecycle owner. Each participating class exposes a static helper that the dispatcher calls, so I add a `@JvmStatic invokeObserver(target, value)` to the companion that just calls `target(value)`. Its KDoc marks it as the "any other case" path. I still need to check that the dispatcher actually sends case 8 here and does not clash with 4, 6 and 9 to 11. I leave `membershipSubscribeProfileResult` inline for now. A test should pin down three cases: an empty success list adds `FragmentMemberships`, while a null or non-empty list adds nothing.